The app's notices should appear through the message screens, not through the old single OK dialog for a pending message. Today a notice set on the view model may not show, or may not update, once these screens are drawn from the pending-dialogs area. An urgent notice should appear as a dialog that stays open on BACK and closes with "Fermer". Any other notice should appear as a panel over the screen, marked active by OK and then shown with "Fermer".

The four composables in this file, renderInfoMessage, renderAlertMessage, renderMessageList and renderMessageCard, each open their body with a plain startGroup. The code right after that is skip logic: it gathers change bits from changed or changedInstance, tests `(bits & 3) == 2` together with isSkipping, and calls skipToGroupEnd. That pattern expects a restart group, meaning a scope the runtime can skip and later recompose alone when state read inside it changes. Under a plain group nothing can restart just this function. So a change to the notice state, for example the view model's pending notice being set or cleared, probably never redraws the list or the card unless some parent happens to recompose. Now that PendingDialogs calls renderMessageList in place of its inline pendingMessage dialog, this becomes a visible failure.

I could leave these as plain groups and have PendingDialogs read the notice state itself so the parent recomposes. That would duplicate the notice logic and still leave the skip checks standing on the wrong kind of group. Switching all four to startRestartGroup with the same keys is the consistent fix. Each function's closing call then has to match. I still need to confirm that every exit path ends with endRestartGroup and registers its update scope, and not with a plain endGroup. A test should set the pending notice and check three things: an urgent notice's text survives a BACK sent to the dialog window, "Fermer" clears it, and an info notice is marked active by OK and then shown.